The adapter holder no longer lines up with the types it uses: the adapter now keeps a mutable list of untyped rows, the dispatch listener takes no type argument, and the operation's view is reached by a clearer name. The holder should build cleanly against these again.

Today setItems accepts a List<ListItem> and a DispatchListener<*>, and assigns the list straight to the new adapter's items. The adapter now declares items as MutableList<Any>, so that assignment no longer type-checks. ItemViewHolder also holds a plain DispatchListener?, so the star projection is out of date. I widen the parameter to List<Any> and hand the adapter items.toMutableList(). This is a copy, which could only matter if a caller later mutates its own list and expects the adapter to see it. Since the adapter is created fresh inside the call, that seems fine. Probably I should check callers anyway, since they could now pass rows that are not Item. The notifyDataSetChanged and clickListener handling stays the same.

In isVisibleState, the view on operation.c is now reached as view rather than I. The state comparison stays as it is. A test should check that setItems puts the given rows, in order, into the adapter with the given listener. It should also check that isVisibleState behaves the same when the view is null, where the state counts as 0.